This fragment, which lists more 八门币卡 cards or 代金券 vouchers, no longer builds. The shared SDK pieces it relies on now use different names. Those pieces are the resource lookup helper, the navigator, the card and voucher presenters and adapters, the refresh callbacks, the toast helper, the parent card/voucher fragment and the confirm dialog. Other cashflow screens are moving to the new names too. This screen needs to follow so the module compiles again. Its behaviour must not change: titles, colours, icons, card-merge selection, the merge checks, opening detail pages and paging should all work as before.

Right now the fragment calls the old spellings throughout. It uses ResourceUtils.getColorId, getDrawableId and getLayoutId for the action bar, icons and layout. It opens detail and web pages with navigator.startFragment and loads vouchers with voucherPresenter.loadMoreVouchers. It asks the card adapter isSelectMode, setSelectMode and getSelectedMap, and the voucher adapter getVoucher. It shows errors with CustomToast.show and pushes the total with cardVoucherFragment.updateCardTotal. It overrides onRefreshComplete and onLoadMoreComplete, and it sets up the tip dialog with setTitleText, setContentText and setConfirmButton. Every one of these now points at a renamed member, so the file fails to compile.

The cause is a naming cleanup across the SDK, not a logic bug. The sibling fragments are already being switched the same way. VIPFragment, BmbPayFragment, BmUpdatePwdFragment and BmbPayResultFragment move to ResourceUtils.getLayout, getColor, getDrawable and getString, and to navigator.addFragment. I want this file to match them exactly, so the module ends up with one vocabulary.

I could keep the old names alive as thin forwarding aliases and leave this screen alone. The other fragments are renaming their call sites directly, though, and aliases would leave two names for each operation. So I rename the call sites here. That means loadVoucherList, isSelectionMode, setSelectionMode, getSelectedCards, getItem on the voucher adapter, CustomToast.showToast, setCanUseCount on the parent fragment, and onRefreshEnd and onLoadMoreEnd for the refresh listener. The dialog moves to setTitle, setMessage and setPositiveButton. For teardown the card presenter's method is now detach, but voucherPresenter keeps detachView. I need to confirm against each presenter that this asymmetry is real and not a missed rename.

Logic must stay exactly as it is. The merge button still rejects a null adapter, a null map, or one with size <= 1, and shows "合卡的数量不能小于2张". The relationIds are still joined with commas, with the trailing comma dropped. The rule that a sourceGroupType 4 card merges with nothing else still depends on containsValue(4) and an empty map. The BigDecimal total is still added and subtracted from balanceStr. autoSelectPending is still cleared only by the title toggle, not by page-1 loads.

A few things still need a look. ResourceUtils.getColor should still return what setMiddleTitle and setRightTitle expect. If it now returns a resolved colour and the action bar wants an id, the titles would compile but show the wrong colour. Likewise getDrawable has to hand setImageResource and setLeftBtnResource a resource id. navigator.addFragment should keep the back-stack behaviour startFragment had, or back presses from the detail pages could change. setCanUseCount should mean the same thing as updateCardTotal for the parent fragment. Voucher getItem must still return a VouchersBean. The @Override on the refresh callbacks helps here: the compiler will flag a wrong name.

For testing, the first bar is that the module compiles. After that, a test should pin down a few behaviours. Tapping "合卡" enters select mode and flips the button to "取消". Selecting then deselecting a card returns the total to its earlier value. Merging with one card shows the minimum-count toast. Two selected relationIds produce a comma-joined string with no trailing comma. A type 4 card cannot be combined with others and triggers the tip dialog with "我知道了". Tapping items in non-select mode opens the card or voucher detail page.